DataChunk still parses through a `pool` reference and its own `position` counter, and it stores the first header integer as `size`. That will not fit the reworked shared buffer and base-class API. Sibling blocks such as SizedBlock and LinkedBlock are to store that integer as `startTime`, with `size` counting bytes consumed. DataChunk needs the same layout so every chunk type reports its header fields and consumed length consistently.

Right now the constructor reads two ints from `pool`. The first goes into `size` and the second into `length`, and `position` grows by 4, 4 and then `length`. When `AppConfig.debugEnabled` is false it locks the buffer, records `readPosition` as `offset`, advances the buffer past the body, copies `length` bytes into `data`, and unlocks. SizedBlock, LinkedBlock and EntryTable already read their buffers through static `PooledBuffer` calls. They are to put the first int in `startTime` and use `size` as the running byte count. DataChunk's use of `size` for a header value would clash with that meaning, and `pool`/`position` probably no longer exist on the base. I'll follow the sibling convention rather than keep a private counter, so callers can treat `size` the same way for every chunk.

The parsing order, the lock, copy and unlock sequence, the debug branch that leaves the buffer locked, and the swallowed exception all stay as they are. Any caller that read DataChunk's `size` as the header value probably needs a look. A test should build a buffer with a known start time, a known length and a body. It should then check that `startTime` and `length` match, that `size` grows by 8 plus `length`, that `readPosition` advances by `length`, and that `data` equals the body when debug is off.